CropFilterTest and PSOpenCVTest each build the same synthetic photo: a light page drawn as a quadrilateral on a dark desk. They differ only in size and corner positions. The duplicated drawing code should live in one place, so both tests stay in step when it changes.

Today CropFilterTest.photo() makes an 800×600 ARGB_8888 bitmap, fills it with a dark desk colour, traces a path through CORNERS in the order top-left, top-right, bottom-right, bottom-left, and fills it with a light page colour. PSOpenCVTest has a private photo() that does the same drawing at 400×300 with its own CORNERS, then converts the bitmap to a Mat. The only real differences are the size and the corner array. So I make the drawing in PSOpenCVTest a package-visible static photo(width, height, corners) that returns a Bitmap. Its existing Mat-returning photo() becomes a thin wrapper that calls it with 400, 300 and its own CORNERS.

CropFilterTest then only calls PSOpenCVTest.photo(800, 600, CORNERS). Its Paint and Path imports are no longer used and go. Canvas and Color stay imported, probably because other code in the file still needs them, though I should check. Calling the shared method across tests only works if both classes sit in the same package, which I still need to confirm. The corner array keeps its TL, TR, BL, BR layout, and the drawing order stays TL→TR→BR→BL, so the page shape does not change. No new test is needed. The existing crop and OpenCV tests should pass unchanged, which shows the images they get are the same as before.